The short-video module imports a type called `io.reactivex.d_2` for its network return types. The float ball contract, models, contracts and `VideoApi` all depend on it. The name is unclear and is not the RxJava stream type these requests are meant to return. Callers and Retrofit should get a proper RxJava stream type, so the code reads correctly and fits the rest of the reactive chain.

Right now `FloatBallContract`'s model interface declares `requestGainPoints(type, scene, contentId, playRate, playDuration)` as returning `d_2<TopResponse<GainPointsBean>>`. `FloatBallModel` just hands back whatever `mServiceApi.getGainPoints` gives it. `VideoApi`, `ShortVideoModelImpl` and `ShortVideoContract` use the same `d_2` in every signature. The name `d_2` is unclear and says nothing about backpressure or how streams behave. I'm replacing it with `Flowable` everywhere it appears, not wrapping or adapting it, because these types pass straight through from Retrofit to the presenter and must stay identical along that path.

Swapping the import together with the signatures in the interface, the model and `VideoApi` keeps their overrides matching. I still need to check that the Retrofit call adapter factory is set up for RxJava 2. I also need to check that the presenters subscribing to `requestGainPoints` and the video list calls compile against `Flowable` and are not using operators that only exist on `Observable`. A test should confirm that `requestGainPoints` returns the API's `Flowable` unchanged and emits the `TopResponse`.